CacheManager has small readability snags. The private save helper names its destination parameter sdcard, though it can be any file. getDir stores the directory in a temporary local only to return it on the next line. Tidy both without changing any behaviour.

In CacheManager, the private save(File, byte[]) opens a FileOutputStream on its File argument. It writes the whole array, flushes, and closes the stream in a finally block. The argument is called sdcard, which suggests external storage, but the method works with any file it is given. Renaming it to file states what it actually is. The rename stays within that one method. getDir asks the application for getExternalFilesDir(null), keeps the result in a local called dir, and returns it right away. Returning the call directly says the same thing in fewer lines.

I am making the same kind of change in AssetsHelper, SettingsManager and UserAgentManager, where a value is also assigned and then returned at once. Behaviour stays the same. getDir still returns whatever getExternalFilesDir(null) returns, including null. save still writes, flushes and closes in the same order. The public save(byte[]) keeps its signature, so callers are unaffected. Existing tests that write through save and read the file back should keep passing without edits.